The cellar rules test checks that the add-from-scan sheet refuses a quantity of 0 or an empty quantity. It does not check that 0 stays refused once the user picks a colour other than the scanned wine's. A colour change could re-enable the validate button and let a zero-bottle entry through without the test noticing. The test should pin this case down, then restore the scanned colour so the rest of the scenario is unchanged.

Today aQuantityMustBePositiveAndEachMinusTakesOneBottleOff types "0" into the quantity field and asserts validate is disabled. It then clears the field and asserts the same again. Nothing touches the colour chips in between. Picking a colour probably re-runs the sheet's validation. If that path only looks at the colour and not the quantity, a 0 could slip through, and this test would stay green. So I want the 0 check repeated after a colour switch. I'm only extending the test. The fix, if one is needed, belongs in the sheet code, which still needs a look.

I reach the chips from the quantity field's rootView using R.id.colors_chipgroup. I record checkedChipId as the scanned colour and click the first child whose id differs. That avoids hardcoding a colour id, so it holds whatever colour the scan preselects. It does assume the group has at least two chips and that a chip is already checked. After asserting validate is still disabled, I click the scanned chip again. Later the test counts bottles of this title, so the wine has to be saved with its original colour. The empty-quantity check then runs as before. This needs the ChipGroup and androidx.core children imports, and the test's doc comment should mention the new case.